After the service has once started with the road-test simulate toggle on, it keeps reporting GCJ_02 as its coordinate type. This continues after the toggle is turned off and the service is stopped and started again. A restart should report WGS_84 again whenever the toggle is off, so consumers don't interpret plain GPS fixes in the wrong datum.

In LocationManager2's start path, the client is reset with client.t(0). Then, if the "global_road_test_simulate_toggle" toggle is on, the code switches to client.t(1) and sets coordinateType to GCJ_02. Nothing sets the field back to WGS_84 when the toggle is off, so the field stays sticky. Once the singleton has gone through a simulate start, every later start reports GCJ_02 even though the client was put back to mode 0. The fix is to reset coordinateType to WGS_84 alongside client.t(0), before the toggle check. That mirrors how the client mode is already reset, and the field and the mode stay in step. I could reset it in stop() instead, but a reset at start covers any path that reaches start without a clean stop.

The test in LocationServiceProxyTest should set the toggle through ApolloClient.setToggle and start the service. It then clears the toggle and checks that getCoordinateType still reads GCJ_02, since the running session keeps the value it started with. Next it stops and starts again and expects WGS_84. This needs CoordinateType and ApolloClient imports. Because the service is a singleton, the test probably relies on setup resetting state between tests.